The generated service factories, starting with DashboardServiceFactory, refer to the Retrofit provider through `g.a.Provider`. That is an unclear, non-standard type, so the factories do not line up with the standard `javax.inject.Provider` contract the rest of the DI wiring is moving to. They should accept and store the standard provider type.

Right now DashboardServiceFactory imports `g.a.Provider` and uses it for the `retrofitProvider` field, the constructor, `create`, and `provideFromProvider`. The last of these just calls `get()` on it and passes the Retrofit to `provideDashboardService`. The same pattern is in ContestServiceFactory, MessageServiceFactory and StorylineServiceFactory. The component code is also being moved to `javax.inject.Provider` and `dagger.internal` types. With mixed provider types, passing a provider from one class into another won't type-check, so every factory signature has to agree.

I'm using the fully qualified `javax.inject.Provider` in each place rather than a new import, and dropping the old import. That keeps the edit mechanical and consistent across all the factory files. Behaviour stays the same, since `get()` has the same meaning. Callers of `create` and of the constructor will probably need their argument types updated too, so that still needs a look. A compile of the whole module is the main check. A small test could confirm that `create` with a stub `javax.inject.Provider<Retrofit>` yields a service via `get()`.